The screen tests for VK, Yandex and Deezer each build their own "unreachable server" address to check failure paths. Each one starts a stub server on a free port, stops it at once and adds a trailing slash to its base URL. That same three-line recipe sits in several places. We want one shared way to get a dead server address, so the failure tests stay consistent and short.

Right now the VK screens test makes a gone server in two places. In trackRowMenu it builds a local StubServer, stops it, and later calls Prefs.setVkBaseUrl(gone.getBaseUrl() + "/") before each failing add or remove. The serverGone helper repeats the same steps. The Yandex and Deezer screen tests copy the recipe again for their paging failure cases. Every copy has to remember the trailing slash, and a copy that forgets it would quietly change which URL the API resolves. That risk is the real cost of the duplication.

AppRun already holds shared test helpers such as waitFor, so I'll add a static method there that starts a StubServer on port 0, stops it and returns the base URL with "/" appended. I could keep a per-class helper like serverGone, but that would only fix VK and still leave the other two copies. In trackRowMenu I'll fetch the address once into a String and reuse it for both the add and remove failures, then restore the saved base afterwards as before. serverGone becomes a one-line call. Behaviour should not change. The existing assertions already pin it down: the "Could not add…" and "Could not remove…" toasts, and the item counts dropping after a failed page load.